The image editor has two bugs. First, strokes drawn in the paint panel appear on the canvas, but they go missing from the picture that is saved and handed back through the result's "image" path. Second, in the filter panel, tapping one filter and then another can free the bitmap on screen while the next result is still rendering. The view then points at an unusable bitmap. The saved file should contain what was painted, and a filter result should stay valid until the next one replaces it.

The painting side of the editor probably keeps its strokes on a layer over the picture rather than in the picture bitmap. That would explain why the canvas looks right while the file written on save does not. Saving starts from tv_title_right and goes through a confirmation AlertDialog. The export most likely takes only the base image, so the paint layer is never composited in. I still need to look at how the save path builds its bitmap. The fix is to make the exported bitmap the picture with the paint layer drawn on top, in the same coordinates the user drew in.

For the filter panel, my guess is that starting a new render recycles the bitmap that is currently shown. Freeing the old one early saves memory. But the render runs on the io scheduler and the answer arrives later on the main thread. In between, ivImg still draws the bitmap that has just been recycled. The old bitmap should be released only on the main thread, at the moment its replacement is set on the view, and never while it is still displayed. Simply not recycling at all would also remove the problem, but filters are tapped repeatedly on full-size images, so I would rather keep the release and move it to the right moment.

The save work itself should run off the main thread, probably on the single scheduler so that two saves never overlap. That is why setUp must trampoline the single scheduler as well as io and main thread. Otherwise the existing synchronous tests would not wait for work that runs on another thread. The comment in setUp should say that panels render on io or single.

Edge cases come next. A stroke may be drawn with the eraser, and that has to erase in the export too, not only on screen. The canvas view may not be the same size as the bitmap. If the layout scales the image, stroke coordinates need mapping before compositing, and the test's pixel check at (100, y) assumes the mapping holds. That assumption needs a look. On the filter side, if a render finishes after the activity has gone, nothing should be set or recycled. If the user taps the same filter twice, the bitmap being released must not be the one being shown.

The first new test opens panel 4 and picks the third colour. It swipes across the middle of flCanvas, grants the storage permissions, presses save, confirms the dialog, and decodes the file named in the result intent. The pixel at (100, y) should be close to RED. I allow a tolerance of 24 on the red and green channels, since the output may be lossily compressed. Checking two channels is enough to tell red apart from the untouched picture.

The second test opens panel 2 and swaps io for a TestScheduler. It resets RxAndroidPlugins so answers go through the real main looper. It applies the fourth filter and lets that render finish and post, then records the shown bitmap. It then taps the second filter and runs only the render, without idling the looper. At that point the first bitmap must not be recycled. After idling, the view must hold a different bitmap. This pins down both halves of the fix: the old result survives the gap, and the new result still replaces it.